In CarDetailFragment, the loop over `working_hours` keeps each lower-cased day title in a variable named `t1`. That name says nothing when reading the start/end day matching or the opening and closing time strings built from it. Give it a descriptive name, with behaviour unchanged.

Inside the `working_hours` loop, each entry's "title" is read, lower-cased and stored in `t1`. It is checked against `start_day` and `end_day` with `contains`. It is also appended after a comma to each slot's `opening_time` and `closing_time`. The name `t1` hides that it holds the day title. It also sits close to the misspelled `enntry`, so the matching logic is harder to follow than it needs to be. I want to rename it to `day_title` in all seven places it appears.

This is a rename only. The `contains` checks, the lower-casing and the string concatenation stay exactly as they are. I'm leaving `enntry` and the comment about start/end cross-matching alone so the change stays narrow. `t1` is a local declared in the loop, so nothing outside it refers to it. Because behaviour is unchanged, a test only needs to confirm that the logged opening and closing strings still end in ", " followed by the lower-cased day title.